On the sync preload screen, clearing the sync frequency box or typing something that is not a number and pressing Done crashes the app. The same happens with the usage limit box. A bad entry should instead keep the value the box already had, so the screen stays usable.

Right now the editor-action listener on everyTimeEditText calls Integer.parseInt on the raw text, and nothing catches the NumberFormatException. A blank box brings the activity down. The usage-limit listener calls Float.parseFloat the same way, so it has the same problem. The existing code already clamps values that are out of range. I want an unparseable entry to fall back just as gently.

For the frequency box, the fallback is the value the view model holds for the active unit. When _every() is 0 the unit is minutes, so I use _freqMin(). Otherwise I use _freqDay(). That value then goes through the existing clamp and gets written back, as before. For the usage limit, I fall back to the stored "usage limit" preference, with 90 as the default. In the activity test, I clear the frequency box, fire IME_ACTION_DONE, and check that the text comes back to what it showed before.